Submitting a charity fund application a second time in the same session breaks the picture uploads: they look up the wrong picture keys because the upload counter keeps its value from the last attempt. Also, when the server answers successfully but with an empty body, the app crashes or stalls instead of reporting failure. Each submission should upload its own three pictures from the start, and an empty response should count as a failed submission.

The presenter keeps `index` as the zero-based key into `StringMap` for the picture being uploaded. Its comment says it is only ever incremented, and the submit method assigns a fresh `imageMap` to `StringMap` without touching `index`. The map is supposed to hold keys 0, 1 and 2, looked up in turn. So after one full submission `index` is already past 2, and a retry, or a second application, looks up keys that do not exist. I reset `index` to zero right where `StringMap` is replaced at the start of submission. Resetting it after the last upload finishes would be fragile, since a failed upload could leave it part-way. I also update the field comment to describe the reset.

The second problem is in the two response callbacks. Both test `response.body()!=null && isSuccess()`, and the else branch then calls `response.body().getMessage()`. A null body therefore reaches that call and throws. I add a separate null-body branch in each callback that calls `view.backSubmitResult(false)`. That tells the view the submission failed without dereferencing the body. A test should submit twice and check that the second round uploads keys 0 to 2. It should also check that a successful response with a null body produces `backSubmitResult(false)` and no crash.